The cart's selected-item header needs to bind its description again now that the layout's view names have changed. Its binding code should follow the current binding fields. The header must keep showing the description text when one is given, and hide that view when the description resource is zero.

Right now the bind code puts the title string into binding.subtitleText and directs all of the description handling at binding.tvDesc. When descriptionRes is 0 it hides that view. Otherwise it shows the view again, because a recycled view may have been hidden earlier, and sets the text. The binding probably no longer exposes tvDesc. The description view now seems to be titleText. The related files are moving to renamed fields too, such as secondText, firstText and content.textView. I could restore the old id in the layout instead, but following the new names keeps this model consistent with the rest of the rename.

It reads oddly that titleText carries the description while subtitleText carries the title. I still need to check the layout to confirm titleText really is the description view. The hide, show and setText calls must all point at the same view, or a reused header could leave a stale state behind. The "tvDesc" string passed to checkNotNullExpressionValue is only a message, so it can stay as it is.

A test should cover three things. Binding with descriptionRes 0 hides titleText. A nonzero resource shows it with the right text, even after an earlier bind hid it. The title still lands in subtitleText.